The image viewer and text helpers in our vector math utilities still refer to state, lifecycle, colour and text types under names that no longer match the rest of the project. The viewer's remembered state holders are cast to a spring-named type, so they cannot be passed to the gesture code or used in tests as ordinary mutable state. This drift makes the viewer hard to exercise in tests and keeps the code confusing. I want this file to use the same type names as its callers and collaborators. Behaviour, group keys and change-bit handling must stay the same.

Right now the composables in this file cast what `composer.rememberedValue()` returns to a scattered set of types. The `derivedStateOf` result becomes a `StateValue`. The three `mutableStateOf` holders for the selection, the overlay height and the reader size become `SpringHolder`. The local lifecycle owner is read as a `LifecycleOwner`. The colour palette comes from `ColorLocals.LOCAL`. `findViewTreeOwner` returns a `ViewTreeOwner`, and the selection helpers work on `TextFieldValue` and `AnnotatedText`. Each of these is a single use-site type, but together they disagree with what the surrounding code now expects.

The clearest sign is on the gesture side. `FlingTrackingContinuation` is moving away from purpose-named parameter types to plain `ActionCallback`s and a `StatePairCallback`. That callback holds two `MutableState` fields and reads `sizeState.getValue()` as a `PackedSize`. The new tests build that state with `ScrollUtil.mutableStateOf(..., SnapshotPolicy.DEFAULT)` and use it as `MutableState` directly. If `renderViewer` keeps its holders typed as `SpringHolder`, whatever it hands to the gesture code has the wrong static type. "Spring" also suggests animation, which these holders have nothing to do with.

I could add adapter methods or keep the old names as aliases. The code points the other way, though. The holders are created by `mutableStateOf` and `derivedStateOf`, so their natural types are `MutableState` and `State`. Typing them that way removes a layer instead of adding one. The other references follow the same idea. The lifecycle effect takes a `LifecycleHost`, and the value consumed from `getLocalLifecycleOwner()` is read as one too, so `lifecycleEffect` and its caller agree. The colour lookups use `LocalColors.LOCAL` in all five places. The view-tree walk returns `ViewModelStoreOwner`, and the text helpers take `TextValue` and return `StyledText`. Everything else stays as it is: the restart group keys, the replace group keys, the 3-bit changed slots, and the clamping in `getTextAfter` and `getTextBefore`.

These are downcasts from `Object`, so a wrong assumption fails at runtime as a `ClassCastException`, not at compile time. I need to confirm the following:
- `ScrollUtil.mutableStateOf` really returns something that implements `MutableState`.
- `derivedStateOf` returns a `State`.
- The lifecycle-owner local provides an object implementing `LifecycleHost`.
- `ViewTreeSteps.OWNER` maps views to `ViewModelStoreOwner` instances.

`getTextAfter` still dereferences `value.text.text.length()`. `StyledText` therefore needs to expose the same `text` field and `subSequence` that `AnnotatedText` did. Both the reversed-selection ordering through `selectionMin` and `selectionMax` and the clamping have to keep working.

Other files need the same renames. Any caller of `lifecycleEffect`, `findViewTreeOwner` or the three text helpers must pass and receive the new types. Every place that still names `ColorLocals`, `SpringHolder` or `StateValue` probably needs a look. Where `renderViewer` passes its size states to the gesture continuation, the types now have to line up with `StatePairCallback`.

Tests should pin down the behaviour these types carry. One test should check that a composition local reads its default, then the provided value inside `startProviders`, and the default again on recomposition. The same test should check that a `disposableEffect` inside a replace group is disposed once the state driving it flips to false. A second test should run a pinch through `FlingTrackingContinuation` with a `StatePairCallback` built from plain `MutableState`. Two pointers spreading from 100 apart to 200 apart should report a single scale of 2.